The request classes for the clinical profile, medication history, diagnosis history and notes screens build their POST body in a field called `callCounts`. That name has nothing to do with what the object holds, which misleads anyone reading or maintaining the networking code. Give the payload an accurate name everywhere, with no change in behaviour.

In this activity, the inner `ClinicalProfileData` class creates a `JSONObject` named `callCounts` in its constructor. It fills in `SessionId` and `patientId` and passes the object to `makePOSTRequest` for the getClinicalProfile endpoint. The object is the request body, not a counter. The same misleading name was probably copied into each `VolleyInterface` helper that was pasted from this one: the clinical profile, medication, diagnosis and notes classes and their update, delete and signature variants.

I am renaming the field to `request` in all of those places rather than giving each class its own name, so the pattern reads the same across every screen. The change is a pure rename. Keys, URLs and call order all stay the same, and only the reference passed to `makePOSTRequest` changes. Because the field belongs to a private inner class, nothing outside this activity can break. A compile plus a quick check that the sent JSON body is unchanged covers it, so I don't need a new test.